The mention suggester calls unclear single-letter members: the query token's b() and an odd nested a_2.a(e) for error reporting. Other classes are moving to readable library method names, and this one should match, with unchanged matching and parse-error behaviour.

Today getSuggestions lowercases queryToken.b() and does a case-insensitive prefix match against mData. The JSON helper catches JSONException through com.google.a.a.a.a.a.a_2.a(e) and still returns the array, which may be unset. Neither name says what it does. Person's suggester and several other classes are switching from calls like these to named APIs such as getKeywords, load/fit/into, and subscribeOn/observeOn. So this class should use QueryToken.getKeywords(), and the catch block should log the exception the usual way, with e.printStackTrace().

I keep the logic as it is: still lowercase, still a prefix match, still a null check on mData, and the array is still returned after a parse failure. I only swap the names and don't refactor. I'll probably check that getKeywords() returns the same text b() did, ideally with a test that "jo" matches both "John" and "JOAN". Malformed JSON should still log the error and not throw.